The video list model stores each entry's playable stream address in a field called `rawId`. The name suggests a numeric or resource id, so anyone reading or extending the model has to rely on a comment to learn that it is really a full URL. Code that opens the player reads this field on tap, so the confusion spreads to every caller. I want the model to name this value as the video address it actually is. Behaviour should stay exactly the same: the same entries, playing the same streams.

Right now `VideoModel` has a public `rawId` String. All three constructors take it: cover and name with it, the same plus an int type, and cover, name, des plus it. A doc comment on the field says that in the lists built in this class it always holds a full video stream address, not a numeric or resource id, and that code playing an entry should treat it as a URL. The list builders pass long bdstatic mp4 links in that position. Click handlers in `MoreActivity` and `Tab2Frament` hand `video.rawId` to `SimplePlayer.play`, and `TapsTest` checks that the player's video URI matches it.

The problem is only the name. "rawId" reads like an Android raw resource id, and the comment exists to correct that reading. A comment can drift or be skipped, but a field name is seen at every use. The plain fix is to rename the field to `videoUrl`. After that the long disclaimer is no longer needed, and the field comment can simply say it is the address of the stream that plays the entry.

I am choosing a rename over keeping `rawId` and adding an accessor such as `getVideoUrl()`. The model uses public fields directly, and callers read `name` and `cover` the same way. An alias would leave two names for one value and keep the misleading one in place. The constructor parameters are renamed too, so IDE hints and the constructor docs match the field. This matters most for the four-String constructor. Its comment warns that swapping des and the address still compiles, so that comment has to say `videoUrl` to stay accurate. The inline comment above the list entry that spells out the positional order (cover, name, address, type) gets the same update.

There are some edge cases to check. The rename changes no values, and each constructor still assigns the same arguments in the same order. `type` still defaults to 0 except through the int constructor. The one thing a rename could break is anything that finds the field by its string name rather than by compiler reference. That includes JSON mapping, reflection, saved instance state, or a ProGuard keep rule naming `rawId`. That still needs a look across the project before I am confident. If this model is ever parsed from a server payload keyed `rawId`, I would need a serialized-name annotation. Nothing here suggests that, but it is probably worth a search.

Other files need updating along with this. Every reader of the field must move to `videoUrl`. I know of the two play calls, in `MoreActivity`'s item click listener and `Tab2Frament`'s deferred open of `selectedVideo`, plus the assertion in `TapsTest`. Because the field is public and the compiler will flag every stale `.rawId`, a clean build is a reliable check that nothing was missed in compiled code. Text-based references are the only blind spot.

For testing, I will not add new behaviour tests. The existing `assertPlays` helper in `TapsTest` already pins the contract that matters. The player's intent carries the entry's name, the `VideoView` shadow's URI string equals the entry's `videoUrl`, and playback is in the started state. Those assertions should pass unchanged apart from the field name, which shows the rename did not change what gets played when an entry is tapped.